Every test that uploads a photo has to clear the upload utility's static OSS client itself, because the client remembers the first test's backend address. The reset is copied across many test classes, and a test that forgets it uploads to a dead port. The reset should happen once, for every test.

Today ApplyJobsTest, ShopJobsTest, OrderJobsTest and MineTest's resetPickerAndOss each null XfxOssFileUploadUtil's static "client" field through reflection. CircleTest has a newOssClient helper that does the same, and MerchantTest does it in an @Before for XfxOssFileUploadUtil2. The cause is that each test starts a fresh StubBackend on its own port in AppTest.startBackend. The cached client still points at whichever backend it met first. Keeping these per-test copies means every new upload test has to remember both utilities.

I want AppTest.startBackend to clear "client" on both XfxOssFileUploadUtil and XfxOssFileUploadUtil2 right after the backend starts and the base URL is set. That way every subclass gets a client that matches this run's backend. Then I can drop the scattered copies, the unused imports, and the `Field` import in OrderJobsTest. In MineTest I only trim the doc comment and leave the method name alone. Other callers of newOssClient probably need a look, since the helper goes away. The existing upload tests should still see their requests reach their own stub backend.